Analytics events are sent through several different tracker classes across the app, so the purchase event in the Google billing flow does not go through the same path as other events. All event logging, including the purchase event, should go through the AppsFlyer tracker, so attribution and reporting are consistent.

In GoogleBillingManager, when the store is KINGDOMS, a successful purchase builds a map holding the order's price and hands it to AnalyticsTracker.logEvent2 under the name "purchase". Elsewhere in the codebase, calls are split across AnalyticsTracker (logEvent, logEvent2, trackEvent, logTutorialStep), EventTracker and AppsFlyerTracker. The need is to make AppsFlyerTracker the single entry point. Here that means swapping the import and making the call AppsFlyerTracker.logEvent2 with the same event name and attributes.

I keep the payload and the condition untouched. Only the destination changes, and the micros-to-price conversion that follows stays as it is. I am not adding a wrapper or an adapter around the old class, because a direct swap keeps the call sites simple. The other callers need the same swap, and some of them move from trackEvent or logEvent to logEvent2. I still need to check that AppsFlyerTracker accepts a null attributes map and a HashMap<String, Object>. A test should confirm that a KINGDOMS purchase logs "purchase" with the price attribute through AppsFlyerTracker.